The daily-sentence share card and the article share dialog keep their content in shared companion fields rather than in each dialog. Opening a second card overwrites what an already-open one will save or share. After the system recreates the activity, for example after process death, a restored card has nothing to show. A user who opens the card for an earlier day, leaves the app and comes back, then shares today's card, should still see and save the earlier day's sentence. Each dialog should keep its own content across state restoration.

Today DailyShareDialog.newInstance writes jp_str, ch_str, zhishidian_str, date and img into companion vars. ShareDialog.newInstance does the same with url, cover, title and description. Every instance reads those statics, so whichever newInstance ran last decides what every open dialog shows or shares. When the fragment manager recreates a dialog from saved state, it builds the fragment without calling newInstance. In a fresh process the companion then holds only its defaults ("" and "0"), so the card would render blank. This is the standard reason fragment inputs belong in arguments: the framework saves and restores arguments with the fragment.

The fix is to have newInstance put the values into a bundle on the dialog's arguments and read them back through getters over requireArguments(). A plain instance field is not enough, because a restored fragment is created without newInstance and only its arguments come back. In DailyShareDialog the getters can stay private with the same names, so the view-binding code that already reads jp_str or date barely changes. The date getter gets a non-null assertion. ShareDialog's values become public instance properties, because the tests read url. Any other code that reads ShareDialog.url or the other companion fields statically now has to go through a dialog instance, and I still need to search the project for such callers.

The daily test has to cover both failure modes. It already opens the card for today minus two days and checks tv_jp. For that I open DailyActivity with Screens.build so I can drive the lifecycle myself, and at that point pause, stop, saveInstanceState into a Bundle, then restart and resume, the way the system does when the user leaves and returns. Saving must still report "保存成功". Later the test taps share on today's card. Before the fix that call would overwrite the earlier card's text. At the end I build a new DailyActivity from the saved bundle and assert that the single restored DailyShareDialog still shows the sentence for today minus two days. That catches both the overwrite and the empty restore.

The article test currently asserts ShareDialog.url through the companion. It changes to read url from the ShareDialog instance found in the fragment manager, and it still expects "$detialUrl&web=1".